BuddhistMusicDetailsAct carries several single-use local variables that only hold a value for one line. The Handler is kept in a local before scheduling the delayed save. The external-storage state is stored before it is compared. A subdirectory's listing is assigned before it is recursed into. An unused baseName string is computed for every matching MP3 file. The class should read more directly and do no pointless work, with no change in behaviour.

Each of these locals is read once, immediately after it is created. The exception is baseName in getFileName, which is never read at all: it computes the file name minus the last "." and the text after it, and then the same substring expression is written out again in the call to localFileNames.add. So every matching MP3 does the work twice for nothing. I'll drop baseName. I'll inline the other three. The Handler is constructed and used for postDelayed. Environment.getExternalStorageState() is compared with MEDIA_MOUNTED. file.listFiles() is passed straight into the recursive getFileName call. I'm not extracting the duplicated substring into a helper or fixing its quirks. This task is only about dead and single-use locals, and keeping the kept expression identical keeps the behaviour identical.

Edge cases stay as they are, and I'm keeping the existing comments that describe them. The delayed save reads the fields when it runs, so a newer message within 500 ms has already overwritten currentPosition. Only ".mp3" and ".MP3" match, so ".Mp3" is skipped. "a.b.mp3" adds "a.b". The null check on files still guards the recursion, because a subdirectory whose listFiles() returns null goes back through getFileName's null check. Nothing outside this class should need to change, since none of these names escape their methods. A test should scan a nested folder containing "x.mp3", "y.MP3", "a.b.mp3" and "z.Mp3" and assert that localFileNames holds exactly x, y and a.b.